The TV main screen, with its side menu beside the main nav host, can only be used inside its own file. Code elsewhere that shows the screen for ROUTE_TV_MAIN, probably the tab screen list, cannot call it. It needs to be reachable and documented.

Today TvMainContent is a private composable that takes a mainRouter of type NavRouteProvider. It creates its own sections nav controller with rememberNavController and reads the current back-stack entry. When there is no entry yet, it falls back to "ROUTE_TV_HOME". Because the function is private, nothing outside this file can place it at ROUTE_TV_MAIN. The caller that should show the TV main screen, probably TabScreens at index 0, has nothing to call.

I will drop the private modifier rather than add a public wrapper around it. A wrapper would only forward the same single parameter. I will also add a KDoc saying this composable is the ROUTE_TV_MAIN screen, so callers can find it. TvNoRouter stays private, since only this file uses it. I still need to check whether internal is enough, which depends on whether the caller sits in another module. The call sites also need a look, to confirm they pass the main router and not the phone navigator. A test should render the screen and confirm the side menu and nav host appear. It should also confirm the sections start on ROUTE_TV_HOME when the back stack has no entry.